The floating icon's logo view is wired to a click handler through a class named `FloatIcon$2`. That name is unclear, and it is not a real nested class in the source. The result is hard to read and fragile to build. Tapping the logo should keep behaving as it does now: it forwards to the shared click listener, and only while clicks are enabled. It should be expressed as ordinary, readable source.

Right now the constructor sets the logo's listener to `new FloatIcon$2(this)`. The `$` form is unclear, and nothing in this class declares it as a nested type. I'll replace it with a named static nested class, `LogoClickListener`, that implements `View.OnClickListener` and holds a reference to the owning `FloatIcon`. On click it checks `canClick`. If that is set, it calls the shared `onClickListener` and passes `logoView` as the source view rather than the view it received. I'm choosing a named static class over an anonymous inner class so the forwarding behaviour has a clear name and the outer reference is explicit.

The nested class reads `canClick`, `onClickListener` and `logoView` directly. Those fields need to stay accessible from inside the class, which they should be. If `onClickListener` can be null while `canClick` is true, a tap would throw, so I still need to check where it is set. Any separate `FloatIcon$2` file probably has to go so there is no stale duplicate. A test should pin down two things. With `canClick` false, nothing is forwarded. With it true, the shared listener receives `logoView`.